Every instrumented UI test class (StartTest, UpdateTest, TokenTest, LogoutTest, BottomBarTest and others) carries its own private copy of the same helpers: launching the app through its launcher intent, waiting up to 15 seconds for a piece of text, and, in several, signing a number in through the repository. The copies have begun to drift. The tests should share one definition of each so they stay consistent and new tests don't paste them again.

StartTest defines a private launchApp that resolves the launch intent via getLaunchIntentForPackage and starts it with ActivityScenario.launch. It also defines a private waitForText that calls compose.waitUntil(15_000) until onAllNodesWithText finds a node. The other test classes repeat these almost word for word. TokenTest is the exception: its waitForText always matches with substring = true. LogoutTest, TokenTest and BottomBarTest also repeat the generateOtp/verifyOtp sign-in sequence. I'll put top-level launchApp, waitForText and signIn(server, msisdn) in a single shared file in the test package. I'll make waitForText an extension on ComposeTestRule. That works with createEmptyComposeRule and reads as compose.waitForText at the call site.

I'll give waitForText a substring parameter that defaults to false. That keeps exact matching everywhere except TokenTest, which passes substring = true only where it needs a partial match. Its "S'inscrire" wait can then match exactly, like the other tests. BottomBarTest's launchApp also waited for today's 10:00 draw, so I'll rename it to launchSignedIn built on the shared launchApp, so it doesn't shadow the shared one. In StartTest the change is just deleting the private helpers and prefixing the calls with compose. Imports that only the old helpers used will probably need a look. The existing tests keep asserting the same texts and still cover the behaviour.